The graph rendering base class no longer builds. The chart contract and the series-backed charts now hand out the project's unified series types for timestamps, baseline values and short levels, and the statistics history has moved to the snapshot layer. The renderer still expects the old list and mapper types, the old history singleton and the old chart lookup method names. It needs to work against the current chart and history APIs, so the app compiles again. Rendering must stay exactly as it is: the same first index, event runs, colours and marks for the same history and window.

The render routine walks a chart's event timeline to fill the result arrays. It reads the event timestamps from hist.getTimestamps() and the statistic timestamps from the MinimalHistory singleton. It finds the starting cursor with hist.indexAt(ts_prev, ts_now, ignoreTEVZeros) and steps forward with hist.nextIndex(cursor, ignoreTEVZeros). It also pulls baseline values and short boundaries from the chart. All of these are typed as LongList, IndexMapper and ShortList from the series package. The Chart interface now returns LongSeries, IntSeries and ShortSeries, and it exposes getIndexForTime(long, long, boolean). The old declarations therefore no longer type-check, and the old method names no longer resolve.

The fix is to follow the interface rather than wrap or adapt it. I switch the local declarations and imports to LongSeries, IntSeries and ShortSeries. I take the statistics from SnapshotManager.getInstance().getStatistics(), which probably still returns a sorted long series of the same shape. I call getIndexForTime in place of indexAt. Advancing the cursor maps to getYForValue, whose name is unclear for a "next event index" operation. I need to confirm on the chart implementations that it keeps nextIndex's contract: it returns the next event index, or the series size when no event follows. Keeping a converter from the new types back to the old lists would only preserve dead types, and the other charts have already dropped them.

None of the control flow changes. A negative result from the time lookup still falls back to cursor 0. The final run still ends when nextCursor == bar_range and stretches to ts_end, rounding up over ms_per_column. The inner loop still stops on following >= bar_range. The statistics cursor still relies on the binary-search convention, where a miss gives the insertion point and ~statCursor - 1 is the last timestamp before ts_end. I should check that the LongSeries search keeps that encoding, because the series code elsewhere now uses binarySearch.

Any other graph subclasses or callers that still import the old history class or list types need the same treatment. A test should render a fixed history over a fixed window, with ignoreTEVZeros both on and off. It should assert that firstIndex, eventRuns, slotCounts, colors and marks are unchanged. The cases to cover are a window that starts before the first event, a history whose last event falls inside the window, and a window with no statistic timestamp before ts_end.